The view binding class for WishlistShop looks up every one of its views through a helper called `Utils.a`. It is unclear what that name refers to, and it probably does not match anything the ButterKnife `Utils` class offers. The binding should look up each view with the library's usual required-view helper, checked against its expected type. Then the wishlist screen builds and binds like the other shop screens, and a missing or wrongly typed view fails with a clear message naming the field.

Right now the WishlistShop_ViewBinding constructor assigns `toolbar`, `cart_subtotal`, `cart_empty`, `cart_list`, `badge_wishlist`, `badge_cart` and `button` through `Utils.a(source, id, description, class)`. The argument shape fits ButterKnife's `Utils.findRequiredViewAsType`: a source view, an ID, a "field '...'" description and a target class. So the intent is clear even though the name `a` is not. I don't expect `butterknife.internal.Utils` to expose a method called `a`, so this probably either fails to compile or binds through something I can't vouch for. The new CartListShop_ViewBinding already uses `findRequiredViewAsType`, and the PaymentOptionActivity binding gets the same rename. Making this file match keeps all the shop bindings consistent.

I'm keeping every ID-to-field pairing exactly as it is. That includes `wishlist_layout` into `badge_wishlist` and `cartlayout` into `badge_cart`, which the existing comment ties to SubCategoryActivity's badges. I'm only changing the lookup call. I'm not switching to an optional lookup, because every field here is required and the layout is expected to contain each view. With the required-and-typed helper, a missing ID or a wrong widget type throws an exception naming the field, which is the behaviour I want. The `unbind` method stays as it is.

Other binding classes that still call `Utils.a` need the same treatment, so I'll search the project for remaining uses. A reasonable test inflates the wishlist layout and binds WishlistShop, then asserts that all seven fields are non-null and have the declared types. In particular it should check that `badge_wishlist` and `badge_cart` are RelativeLayouts.